The Progress class exposes two names for the same things. getUnlockedLevel, unlockLevel, setScore, setStars and getStars are one-line wrappers over getHighLevel, setHighLevel, setLevelHi, setLevelSt and getLevelSt. Callers mix the two sets, so it is unclear which one is canonical, and reading the code means mapping aliases in your head. The wrappers should go, leaving one name per operation. Level selection, demo gating, level-clear recording and the tests must behave exactly as they do now.

In the level select screen, the demo-gating checks and the locked computation read Progress.current.getUnlockedLevel(), and each LevelButton gets its stars from getStars(level). Both are wrappers in Progress that return getHighLevel() and getLevelSt(). They add no logic, so I can drop them and call the underlying methods directly. The comparisons stay as they are: a level is locked when level > highLevel or level == extraLevel, unless LevelMap.isExtended(). Demo levels still open DemoScreen when highLevel <= index.

I could keep the wrappers and mark them deprecated, but they give callers nothing extra. Keeping them would only leave the confusion in place. Removing them makes the compiler flag every remaining caller, which matters because other files use them too. GameScreen's level-clear path calls setScore, setStars and unlockLevel, and it has to move to setLevelHi, setLevelSt and setHighLevel. unlockLevel returned the boolean from setHighLevel, so the swap is direct. I also need to update GameplayTest and ProgressTest, and any further callers the build turns up.

Since this is a pure rename, the existing tests are the right check. GameplayTest should still find the earned stars stored for level 4 and the high level at 5 after a clear. It should also find the stars persisted across Progress.syncLocal. ProgressTest's episode-unlock reward should behave the same when it sets the high level to 20 directly.